The flight status mapper no longer fits the booking flight model. Departure and arrival now carry their message and severity under a field called `status` rather than `punctuality`. The mapper also returns a type whose name clashes with the `FlightStatus` in the flight status package. Callers that show departure and arrival status text and severity need the mapper to read the reworked model. They also need a result type that cannot be confused with that package type. The override rules and the empty-message and NONE-severity defaults must stay exactly as they are.

Today `FlightStatusMapper` reads `departure.punctuality` and `arrival.punctuality` on a `Flight`. It takes `message` with `orEmpty()` and `severity` with a fallback to `MessageSeverity.NONE`. It wraps the pair in `FlightStatus`, imported from `app.flight.status`. When `shouldUseOverride()` is true, which means native flight status is off and `statusOverride.shouldUseOverride` is set, it returns the departure or arrival values directly. Otherwise `overrideMessage` and `overrideType` win, and the departure or arrival values fill whatever is null.

The booking model's departure and arrival now expose this data as `status`, so the private extension functions must read that field. Reusing the `FlightStatus` name for the mapper's output would collide with the type in `app.flight.status`, which probably means something different there. I'd rather give the mapper's result its own name than keep importing a type that shares its name. I'll return a `DisplayStatus` built from a message and a severity, kept beside the mapper in `flight.model` so no import is needed. I'll drop the now-unused `FlightStatus` import. An alternative is an import alias, but that keeps two meanings for one name across the codebase.

The behaviour must not move. A null `status` still gives an empty message and `MessageSeverity.NONE`. Both branches of `departureStatus` and `arrivalStatus` stay as they are, including the order in which override and status values are tried. The KDoc comments still speak of punctuality. That is harmless, but worth a small wording look later. Every caller of `departureStatus` and `arrivalStatus` that named the old return type needs updating. Probably that means view models and UI bindings, which still need a look.

Tests should pin each combination for both directions. When the feature flag is on, or the override flag is off, an override message or type takes precedence. A missing override value falls back to the status value. When both override values are missing and `status` is null, the result is an empty message and NONE. When native status is off and the override flag is set, the status values come through directly.